Wallet cards built from saved table rows show their colour gradient running the opposite way to cards built fresh. This affects the airtime 1, data and SMS types. The same wallet type therefore looks different depending on where it came from. Saved rows should give the same gradient direction as newly built objects, so the cards look the same whichever way they are created.

WalletType has two constructors, and both set start_color and end_color by type. In the one that takes stored column values, the pairs for TYPE_AIRTIME_1, TYPE_DATA and TYPE_SMS are swapped compared with the other constructor. The comment there says so and names TYPE_AIRTIME_2 as the only type that matches. For example, TYPE_AIRTIME_1 starts at #FF1C5E71 and ends at #FF1A89A4 here, which reverses the gradient for objects rebuilt from the table. The fix is to swap those three pairs so each type uses the same start and end as the other constructor. The TYPE_AIRTIME_2 branch already matches and stays as it is, and the comment should now say the two constructors agree.

I could move the colour choice into one shared helper, but the smaller change is to keep the existing branches and just make the values match. A test should build each type both ways and check that start_color and end_color are equal. Any other type value falls through all branches without a colour, and that behaviour is unchanged.